The search screen and its helpers have no common way to dismiss a loading indicator once a request finishes. They also cannot set a remote image as the window background. Every screen should accept both calls. Screens without a loading indicator simply do nothing.

BaseActivity currently only applies the app locale through attachBaseContext and binds views with ButterKnife. It has nothing for loading state or backgrounds. The new search result callback calls activity.hideLoading() in onFinish, so that method has to exist. Putting it on the base class as an empty method lets any screen override it when it has an indicator, and lets the others ignore it. I prefer this to an interface each activity would have to implement, or to a null check at every call site.

For updateBackground, I load the address with Glide into a CustomTarget and set the resulting Drawable with getWindow().setBackgroundDrawable. Tying the load to Glide.with(this) should keep it bound to the activity's lifecycle. onLoadCleared stays empty so the current background stays in place. A failed load probably just leaves the old background too. A test should check that hideLoading is safe on a plain activity, and that a loaded drawable ends up as the window background.